The swipe decoder no longer lines up with the rest of the word engine. The shared types it depends on have been renamed and reshaped: the lexicon, its character trie, placed layout keys, user-dictionary words, and the sorting, empty-list and diacritic helpers. The decoder still refers to the old names, so it does not build alongside the engine. Swipe typing must keep producing exactly the same suggestions from the same lexicon, trie walk, key positions and user words. The goal is a decoder that uses the current types with no change in behaviour.

The decoder takes a lexicon and a key-row layout. It builds per-key coordinate arrays from single-letter keys, at most 63 of them so each key fits one bit of a long mask. It then walks the lexicon's trie, from the root's children and down through each node's contiguous children. Apostrophe and hyphen edges have no key, so it looks through them to their grandchildren. Each candidate is scored from the word's frequency, its path cost and a length mismatch, and the top 30 are kept. After that, user-dictionary words are matched against the points, and candidates are reranked with a pair score between the expected word id and each candidate.

All of that logic is fine. What has moved is every name it touches. The lexicon type is now Lexicon, and on it frequency, isBlacklisted and score are now frequencyOf, isBlocked and pairScore. The trie accessors are now childStart, childCount, charOf, isTerminal and wordIdOf, with the node records laid out as the trie view documents. Placed keys expose a plain label field, plus centerX and centerY for position. User-dictionary entries are UserWord objects with a word field in place of text. The sort helper now lives in ListUtil, the empty result is EmptyList.INSTANCE, and removeDiacritic belongs to LanguageProfileFactory. The word engine already declares its word index as Lexicon and hands that to engines, so the decoder has to accept the same type.

I am doing a straight rename and not adding adapters or keeping the old names as aliases. The other call sites have already moved: the profile factory reads placedKey.key.label and centerX/centerY in the same way. A shim would leave two vocabularies in place and hide any later drift. A rename also keeps the control flow identical, which matters because the scoring constants are tuned.

A few spots need a careful look. The root is node 1 in the trie layout, so childStart(1) for the root offset is still correct. A first-child index of 0 still means "no children", which the existing != 0 checks rely on. wordIdOf returns -1 for a non-terminal node, and I keep the isTerminal guard before it so that nodeWordId still gets -1 for prefixes. The switch from key.x()/y() to centerX()/centerY() is the one place where meaning could shift. The profile factory now also uses the centre for character positions, so the decoder probably wants the same key centre. I still want to confirm that the old accessors returned centres and not left or top edges, because that would move every distance. I also need to make sure that ListUtil.sortWith sorts in the same order as before with the same ByteComparator code 17, because the worst-score threshold depends on the last entry.

Anything else that constructs a SwipeDecoder, or reads its lexicon field, also has to pass or expect Lexicon. Whatever fills the user dictionary must yield UserWord entries, since the loop casts each element to that type.

A test should build a small trie section and layout and swipe a known word. It should then check that the top suggestion and its score match what the decoder gave before. Other cases to cover: fewer than two points returns an empty list, a word with an apostrophe is reachable through its grandchildren, a blocked word is left out, and a user-dictionary match returns the entry's word text.